The SMB folder browser and the "can I record here?" check in the share action still go through an older URL helper and older types that the rest of the recording code has moved away from. The backup helper, the settings save task and the browse logging all normalize addresses through `ChannelNameFilter`. This action instead reads config fields directly, builds listing entries as `EpisodeWatch` objects, and opens probe streams by hand. I want listing and write-checking to accept and normalize an address exactly as saving and backup do, and to return proper directory entries. Then a share that is configured once behaves the same everywhere.

`SmbShareAction` has two branches. The listing branch normalizes `profile.address` with `allowRoot` set to false. It decodes that URL for the transport and walks the children. It keeps entries whose type is 8 or 1 and that report as directories, trims a trailing slash from each name, and builds `parentUrl + Uri.encode(name) + "/"`. The write-check branch normalizes with `allowRoot` set to true and resolves a `wave-recording-check-<uuid>.tmp` probe. It then writes one byte with a fresh open and one byte in append mode. All of this goes through `SmbUrls`, reads `address` as a raw field, reads the type via `file.info`, and wraps each entry in `EpisodeWatch`. That last part is plainly the wrong type for a folder entry.

The normalization logic the rest of the code relies on now lives in the Kotlin object `ChannelNameFilter`. It has `normalizeSmbUrl`, `parentSmbUrl`, `isValidFileName` and the host pattern. `SmbBackupHelper` is dropping `SmbUrls.destinationUrl` in favour of `ChannelNameFilter.normalizeSmbUrl(address, true)`, and the browse logging uses `ChannelNameFilter.parentSmbUrl`. If this action keeps its own helper, listing and write-checking can disagree with what was saved and what backup targets. So I'm pointing it at the same functions.

Because this class is Java, I'll add `@JvmStatic` to the `ChannelNameFilter` functions and make `hostPattern` a public `@JvmField`. That way the calls stay static-looking instead of going through `INSTANCE`. `SmbConfig` exposes properties, so Java has to use `getAddress()` and the other getters rather than field access. On the file side, I'll read the type with `file.getType()`. I'll cast the result of `resolve` to `SmbFile`, and open the probe streams with `probe.openOutputStream(...)` using the same argument values the constructors take today, so the open modes don't change. Listing entries become `Directory(name, entryUrl)`.

A few edge cases need to hold. A null result from normalization must still skip the whole operation rather than throw. Names that fail `isValidFileName` (blank, ".", "..", or containing rejected characters), and a parent URL that won't normalize, must leave the entry out without failing the listing. The transport must keep getting the decoded URL while entry URLs keep their names percent-encoded, so "TV Shows" still yields "TV%20Shows/". The UUID probe name and the create-then-append order have to stay, because a recording needs both kinds of access.

Around this, `SmbBackupHelper.getPreferences` and `readConfig` become non-private so the Java settings save task can reach them. That task switches to getters, `SettingsStore.prefsProvider.open`, and `readSettings`. I still need to check whether `SmbUrls` has any remaining callers and whether the unused `regex` locals here are worth keeping.

Tests should cover several things. A listing of a share with mixed children should return `Directory` entries only for directories of type 8 or 1. Names should be trimmed and percent-encoded under the normalized parent. Invalid names should be dropped. An unnormalizable address should produce no work. For the write check, the probe should be opened first non-append and then append, under a unique name in the normalized destination.